On the add-new-target search screen, starting a new search clears the shared result list on the worker thread at once. Any relayout during the network wait then sees the adapter out of sync with its rows. The old rows should stay until the answer arrives.

Right now the background thread calls getData(what), and getData begins with resultlist.clear() on the field the ListView's adapter is built on. It then fills that same field off the main thread while the request runs. If the list is laid out or measured during that time, the adapter's count no longer matches what the ListView last saw. This can crash or show stale rows. The fix is to have getData build and return a local ArrayList instead of touching the field. The thread passes the result as msg.obj, and the handler's SEARCH_INPUT branch clears resultlist and adds the returned items on the main thread, before its existing size check. I prefer this to guarding the field with a lock, because the adapter is only ever read on the main thread anyway.

There is one edge case: the network is unreachable. getData should probably still return an empty list, not null, so that addAll does not fail. That needs a look. Other callers of getData or other message codes that relied on the field being filled as a side effect also need checking. A test should do one successful search and lay out the list. Then it stops the server, searches again, and relayouts while the call is pending, checking that the adapter still has one row. Once the empty answer lands, it should show the "未搜索到相符的对象" tip with zero rows.